The consent overview directions (and similar navigation direction classes) refer to an action-only directions class that does not exist in the androidx navigation library, so the navigation code cannot compile. The direction helpers should use the real navigation library types so navigation to the dashboard works again.

The consent overview directions class imports androidx.navigation.ActionOnlyDirections and builds the dashboard action with it. The androidx navigation library provides ActionOnlyNavDirections, which takes just an action id and returns no arguments. The name used here is probably wrong, so the import fails to resolve and toDashboardFragment cannot return a valid NavDirections. The fix is to import and construct ActionOnlyNavDirections with the same R.id.action_consentOverviewFragment_to_dashboardFragment id. I am not writing a custom NavDirections implementation, because the library class already covers the no-argument case and the argument-carrying actions in this class keep their own types.

The same wrong name appears in the device list and dashboard directions, and unclear imports such as collections.*, navigation.*, and x2.* types appear in the dashboard, login, select devices, floor plan, ZenmeTec, and consent settings detail directions. Those need the real androidx types, plus kotlin.jvm.internal types where a constructor marker is used, and the consent settings detail directions also need their overridden methods renamed to getActionId and getArguments. A test should check that toDashboardFragment returns that action id with an empty arguments bundle.